Code around the home screen reads poorly. The sound-click and favourite actions fetch ad placements through a getter named as an icon map. They fetch the native ad placement through one named as if it returned the current sound. The toolbar icon choice is read straight from the general remote-config reader rather than from anything that says it holds icon settings. The result listener also forwards a key parameter that it never otherwise uses.

I want the call sites to say what they actually obtain. Behaviour must stay exactly the same, so later work on ads and icons is easier to follow.

HomeFragment exposes open getIconMap() and getCurrentSound(). They return the SoundAction-to-AdPlacement map and a nullable AdPlacement, and default to an empty map and null. SoundClickAction and FavoriteToggleAction call them to choose interstitial and native ad unit ids, so the names mislead anyone reading those actions. updateToolbarIcon reads ConfigKey.TOOLBAR_ICON from remoteConfig.value.getString and falls back to "present_box" when the value is empty. The "interstitial_trigger_result" listener hands its key argument to HomeCallbacks. That argument can only ever be that same key, because the listener is registered under it.

I won't rename the open getters. Subclasses override them and may have other callers, so I add non-open getAdPlacements() and getNativePlacement() that delegate to them. An override of getIconMap or getCurrentSound therefore still decides what the new names return. I then move the two action classes onto the new names. For the icon, I give the fragment a lazily created iconPreferences and read through a get method on it. IconPreferences is a type alias for RemoteConfig, and the new RemoteConfig.get just calls getString. RemoteConfig fetches FirebaseRemoteConfig.getInstance() on each call, so a second instance reads the same values as the existing remoteConfig. The listener passes the literal key and ignores the parameter. HomeCallbacks switches to a billingManager field, which is the same lazy object as interstitialManager, so the controller it calls show on does not change. soundFileExtension keeps the value "ogg", now taken from a private audioFormat.

The edge cases need to keep working as before. An empty or missing toolbar value must still select "present_box". A result bundle without "ad_status" or "sound_name" must still return early without tracking. HomeCallbacks is still invoked first in that listener, and only when the fragment is added and visible. HomeCallbacks still looks up the placement through getIconMap, which is fine since the behaviour is the same. Other subclasses or callers of the old getters probably exist, and I still need to check them and decide whether to move them too.

Tests should pin down three things. First, a subclass overriding getIconMap and getCurrentSound gets those values back through getAdPlacements and getNativePlacement. Second, the base class gives an empty map and null. Third, updateToolbarIcon picks "present_box" for an empty config value and the stored name otherwise. For the listener, a test should check that HomeCallbacks receives "interstitial_trigger_result" and that incomplete bundles produce no tracking event. A check that soundFileExtension is still "ogg" and that the stop, set and favourite actions resolve the same unit ids as before would round it out.